The start-navigation tests check that the tab host opens each tab's graph and that a login-gated route sends a logged-out user to the login page. Nothing checks the other half of that flow. After a user signs in with an SMS code on the login page, the same gated route should open, with no "请先登录" prompt. Please cover this end to end, from MainActivity through the real Hilt component and against the test backend server. That way a break anywhere in the SMS sign-in chain, or in how the gate reads login state, shows up as a failing test.

The test class starts a `BackendServer` per test. It does this in `@Before` and publishes its address through the `ganyunji.host` system property, then shuts it down in `@After`. That works for the existing tests because they never reach the network. A sign-in test does reach it. The application object is created by Robolectric before `@Before` runs, and it probably reads the host when it builds its HTTP client. So a per-test server would come up too late, and the client would point at nothing or at a stale address. I'm moving the server into a companion object with `@JvmStatic` `@BeforeClass`/`@AfterClass`. That way the property is set before any application is created, and one server serves the whole class. I'll note why in a comment, because otherwise it looks like an arbitrary choice.

The new test walks the real UI. It goes to "我的", then "去登录 / 注册", types a phone number into the first `TextField`, and ticks the first `Checkbox`, which is probably the agreement consent. Then it recomposes and taps "获取验证码". It reads the code the server recorded through `server.lastSmsCode(phone)` and types it into the second field. The submit button "登录 / 注册" may only appear or enable after the inputs are valid. The request also returns on another thread. So the test can't just click straight through.

For that I need a small polling helper. It idles the main looper, evaluates a lambda, and returns the first non-null value, sleeping 50 ms between at most 101 tries. After that it fails with "timed out" through `checkNotNull`. Idling alone isn't enough, because the network work runs off the main thread. Recomposing inside the lambda lets the UI catch up with state that changed in the background. I use the helper three times: for the SMS code, for the submit button, and for "profile_home" appearing after login. Seeing "profile_home" tells me the session is really in place.

The assertion that matters comes next. The test switches to "买", taps "发布需求", and expects "发布求购" to show. It also expects "请先登录" to be absent, and the failure message carries `root().dump()` so a regression is easy to diagnose. The index-based field lookups depend on the login page's layout order. That is acceptable here, but worth knowing if the page changes.